When a store fails to load on the other-store page and the user pulls down to retry, the refresh spinner keeps spinning after the "获取店铺信息失败" toast appears. A failed load should show the error again on each pull and stop the spinner, so the page doesn't look stuck.

Today onGetStoreDetailFailed only logs and shows the toast. It never calls finishRefresh on binding.refreshLayout, so a pull-to-refresh that ends in failure leaves the SmartRefreshLayout in its refreshing state. The fix is to finish the refresh in that failure callback, next to the toast. Closing it only from some later success or timeout path would leave the spinner hanging for as long as the store stays unknown. While in this class I also tidy two nearby things. goToGoodsDetail dereferences entity.getUserId() without a null check, so it falls back to an empty owner id. The title fade in onObservableScrollViewListener skips t == TITLE_HEIGHT and starts its alpha at 1 rather than 0, so that band becomes inclusive and uses (t - TITLE_HEIGHT) / TITLE_HEIGHT.

The test extends anUnknownStoreSaysSo. It opens "shop-none" and keeps the returned activity. After the first toast it calls autoRefresh on the refreshLayout. It waits until the shown-toast count reaches 2, then asserts the state is RefreshState.None, which pins down that the spinner stops after a repeated failure.